The helper in EmulatorCommandUtil that reads a process's output has a misspelled name, getStrFromBufferInputSteam, and the caller parks its result in a needless local before returning it. Fix the spelling and tidy the return so the code reads clearly and is easier to maintain. Behaviour should not change.

The command runner starts a plain sh process, writes the command to its stdin, waits for it to exit, and then reads what the pipe held through getStrFromBufferInputSteam. It stores that string in a local called output, which is declared before the try block and used only to return it straight away. The "Steam" in the name is a typo for "Stream". This is a cleanup pass, and the related files get similar renames, such as checkIfApplicationLunched becoming checkIfApplicationLaunched.

I rename the method to getStrFromBufferInputStream, return its result directly, and drop the output variable. The helper is private, so its call sites are all in this class. I still need to search for any other reference, such as reflection or a keep rule that names it. The exception handling, the finally cleanup and the fall-through return of null stay as they are. A test, if one is wanted, only has to confirm that a command's output is returned as it was before.